The insert adapters cast their entity argument to the type it already has. In QuizInsertAdapter both bind branches do `(QuizEntity) o`, though the adapter is typed on QuizEntity. This is noise and draws linter warnings. The casts should go, with the bound values left the same.

QuizInsertAdapter extends EntityInsertionAdapter<QuizEntity>, so the object passed to bind probably already has the static type QuizEntity. Both the mode-0 branch and the default branch still cast it with `(QuizEntity) o` before binding quizId, id, userId and the remaining columns. The cast does no work, because the compiler already knows the type. It only hides what the generic parameter guarantees and triggers redundant-cast warnings. I'll assign `o` directly in both branches. Each branch keeps its own local, and the bind order and column indices stay as they are.

The same redundancy turns up in the sibling adapters. The video playback and assignment adapters cast their entities the same way, and UserInfoWriteAdapter has widening `(long)` casts on counter getters passed to bindLong. Those should be cleaned up together. The boolean-to-long conversion for emailVerified is a real conversion and stays. Behaviour doesn't change, so an insert round-trip test that checks each column's stored value would be enough to confirm it.